The window-insets listener in HttpTransportBackend is hard to read. Its locals have names like i, i1 and ellipsizeEnd, and it keeps a redundant view alias, so it is hard to see which inset goes where. Rename these to say what they hold and drop the alias, keeping the padding behaviour exactly as it is, so the code is easier to maintain.

The listener reads one Insets value for a combined type mask. It pads v with the left, top and right insets and keeps v's existing bottom padding. It then pads the binding's content container with the left, right and bottom insets and keeps that container's existing top padding. It returns the insets unconsumed. The names hide all of this. The top inset sits in i and the bottom in i1. The content container is held in a variable called ellipsizeEnd, then copied into an uninitialised view variable only to call setPadding on it. I rename i to top, i1 to bottom and ellipsizeEnd to contentContainer. I drop the view alias and call setPadding on contentContainer directly.

This is a pure rename. The inset mask, the getClass null checks, the padding order and the return value all stay the same. Related files get the same kind of parameter and local renames. None of those renames should alter behaviour. A test would pin that v gets left, top and right from the insets with its prior bottom. It would also check that the content container gets left and right, its prior top and the bottom inset, and that the same insets object comes back.